The Crystal snippet mapper no longer lines up with the data classes it builds. The title, carousel gallery, horizontal overlay, ticker, timeline and instruction models have moved to clearer property and parameter names, and the mapper still uses the old ones, so it stops compiling. Some old names also hid what the data means: delivery and cooking instruction postback params went into a field called "empty text", and the carousel indicator was a boolean. The mapper should fill the current models with the same values as before, so that Crystal snippets and the instruction bottom sheets look and behave unchanged.

Today the mapper builds its rows with names from the older model API. `TitleRvData` takes `bgColor` as the third positional argument, plus `listAction`, `sectionIndex` and `sectionSpacing`. `ZCarouselGalleryRvData` gets `carouselRvDataList`, `isAutoScrollAllowed`, a boolean `dotIndicators`, `carouselKey`, `snippetBgColor`, `rightIcon`, `sectionLayoutId` and `isGradientAllowed`. The instruction builders fill `AddInstructionData` and `InstructionsDataWrapper` through `editTextHint`, `emptyText`, `selectedText`, `headerTitle`, `dataType` and so on. The models now use different names, so every one of these call sites needs updating. Most of the work is mechanical, but a few spots change shape and need care.

For `TitleRvData` I keep the leading positional arguments as title, subtitle, right button and image, and pass `bgColor` by name. The argument order probably changed, and a named argument protects against quietly swapping colour and button. The list action LiveData becomes `hideRightButtonLD`, which says what it is for. `sectionIndex` becomes `position` and `sectionSpacing` becomes `spaceTop`, with the same values as before: `snippetList.size` and `R.dimen.sushi_spacing_extra`. The same named `bgColor` pattern applies to the second title row, which also passes `hideRightButtonLD = postbackCopy`.

The carousel is the trickiest part. The indicator was a boolean that was true when `pagingConfig?.indicatorType` equals "dash". It is now an integer, so I map "dash" to 1 and everything else to 0. That includes a null paging config, which used to give false. I leave a short comment next to it because the codes mean nothing on their own. The gallery now takes `data`, `shouldAutoScroll`, `bgColor`, `crossIconData` and `id`. The auto-scroll expression stays exactly as it is. The gallery no longer accepts the gradient flag or the carousel key, so I stop passing them. The local `hasGradient`, now read from `it.data` rather than `it.rvData`, remains for the padding choice the comment describes: base padding instead of femto padding. Someone should confirm that the gallery still finds the gradient by itself, or that nothing downstream depended on the old flag or on `carouselKey`.

The smaller renames are `SpanLayoutConfig.createFromData`, `shownViewBgAnimation`, `isExpanded` on the timeline item, `horizontalListItems` on the overlay, and `bottomImageSubtitle`, `paddingLayoutConfigData` and `currentItemIndex` on the ticker data. Their logic does not change. The blocker animation is still on only when the state is 2 and off when there is no blocker item. Expansion is still applied only when a status is given.

For instructions, the meaning finally matches the name. Postback params go to `postbackParams` instead of `emptyText`. The placeholder goes to `placeholder`. Prefilled text goes to `instructionText` and stays empty for active rows. The cooking source item now exposes `textFieldData`, `itemId`, `subtitle1` and `postbackParams`. The inactive-row counting keeps its current behaviour. The delivery builder no longer sets `showButton`, so I need to check that the model's default still shows the button. I also fix the KDoc, which claimed postback params became the row's empty text.

Tests should cover a few things. Delivery and cooking actions should map to wrappers with the right title, sheet type, source and a `postbackParams` value per row. Inactive cooking rows should carry their text while active rows carry an empty string. The indicator type should be 1 for "dash" and 0 for another type or a null config. `TitleRvData` built by the mapper should keep its background colour and right button in the right fields.